The receiving screen for group file sharing does not compile. Its layout and view ids come from placeholder holders in an unnamed package (IdRes, LayoutRes), and helpers such as WifiListener, ApManager, FileTransferTask and AppHelper are imported from that same package. None of this resolves against the real project. The activity needs to build against the app's generated resource class and the proper groupshare packages. Its behaviour must stay the same: inflating its layout, finding the connect and file containers, and attaching the two fragments. The same cleanup is happening across the sibling screens in this package.

ReceivingActivity currently sets its content from LayoutRes.qihoo_fc_receiving_activity. It looks up connectView and fileView through IdRes, and it adds ReceivingConnectFragment and ReceivingFileFragment into containers keyed by those same IdRes constants. It also implements WifiListener and uses ApManager, FileTransferTask and AppHelper, all imported from a package literally called unnamed. That package is not part of the real source tree, so the file cannot be built. Nothing in the logic is wrong. Only the symbol references are broken.

The fix is to point everything at real locations. Resources should come from the app's generated R class, com.qihoo.yunpan.R. The constant names map over directly: R.layout.qihoo_fc_receiving_activity, R.id.qihoo_fc_connect_fragment and R.id.qihoo_fc_file_fragment. The helper types move to com.qihoo360.groupshare.core (WifiListener, ApManager, FileTransferTask) and com.qihoo360.groupshare.utils (AppHelper). This matches the packages the sibling activities in this change use for the same classes. I could instead create real IdRes and LayoutRes holder classes that forward to R. That would only add indirection, and the other screens here are moving straight to R. Consistency with them is the better choice.

I have to make sure every IdRes and LayoutRes reference in the file is replaced, including both transaction.add calls, so no unnamed import is left. The resource names must exist in the layout XML under exactly these names. Otherwise findViewById returns null, or the fragment container lookup fails at runtime. The wakeLock ordering comment and the rest of onCreate stay untouched. For verification, a successful compile is the main check. A simple instrumentation test that launches the activity with each fragment-type extra should confirm that the matching fragment attaches to its container and that connectView and fileView are non-null.